The library screen can stop refreshing for good. If the check that keeps the library up to date runs while offline, or when no update actually starts, later calls are all ignored as "alreadyEnsuring". Separately, the timer for the next date boundary is reset on every pass even when that date has not changed. Both should behave correctly so the library stays current.

In ensureLibraryIsUpdated, the ensuringLibrary guard is set to true up front, and per the comment only onUpdateFinished clears it. But a CachedIndexThread is started only when StreamUtils.isOnline() is true, the inner condition holds, and manager.initialized is still false. In every other case no update runs, so onUpdateFinished is probably never called for this pass, and the flag stays true. One offline call is enough to lock out every later call. The other bug is in the dependency date check: lastDependencyDate != earliestFutureDate compares Date references, so two equal dates held in different objects look different. That resets lastDependencyDate and recomputes the boundary delay each time.

Rather than clearing the flag in each branch that skips the thread, I'll track a local updateStarted that is set right where the thread starts. After the branching, if no thread started, I clear ensuringLibrary. That way any future branch that skips the update is covered too. The flag still stays set while a real update is in flight. For the date check I'll switch to equals(). I need to confirm lastDependencyDate can never be null at that point, since calling equals on null would throw. Tests should cover three things: an offline call followed by an online call actually starting an update, an already-initialized manager not leaving the guard stuck, and equal but distinct Date objects not rescheduling the timer.